Opening the member (VIP) web page through startVipFragment fails when the caller passes an application or other non-Activity context, and the caller just gets false with no trace of why. It should open the page in that case, and any routing failure should be logged.

Today startVipFragment builds a WebProRouter with the URL and the UcVipWebExtFragment / UcVipWebCompatActivity pair, then calls startUrl on whatever Context it was given. When that context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK is probably what throws. The catch block is empty, so the failure turns into a silent false. The fix is to add FLAG_ACTIVITY_NEW_TASK to the router only when the context is not an Activity. Activity callers keep their current task behaviour. In the catch, I log the exception with McLogUtil.e(TAG, e) and still return false, so callers see no change in the contract.

WebViewProvider's startVipFragment has the same pattern and needs the same flag and logging, along with the Activity, Intent and McLogUtil imports. I still need to confirm TAG exists in both classes. The test should start the page from the Application, assert that the started component is UcVipWebCompatActivity, and assert that the NEW_TASK bit is set on its flags.